Serializing an object whose array field holds a null element currently fails with a NullPointerException, so the whole object cannot be turned into JSON. Nulls inside arrays, and probably map values too, should serialize without error, stored as nulls in their positions.

When a field value is an Object[], JsonReflector builds a JSONArray element by element. Each element is checked with isSimpleType, which calls object.getClass(). A null element therefore throws, and the code even carries a comment admitting that. The same helper probably decides how map values are handled, so a null map value likely fails the same way. The cause is the helper, not the array loop, so I will fix it there: isSimpleType returns true for null, and nulls are stored as they are instead of going through toJson.

I prefer this to skipping nulls in the loop, which would shift array indexes and fix only the array case. I also prefer it to adding a separate null branch at each call site. I will update the SIMPLE_TYPES comment to say that nulls are stored directly, and drop the stale NullPointerException note. Whether the JSON library keeps a raw null element as expected still needs a look. A test should serialize an array field containing a null, and check both that no exception is thrown and that the array keeps its length with null at that index. A second test should cover a map with a null value.